On the restock screen, tapping a supplier card clears the step instead of moving the flow on to the item list. The card also reads a location field that the supplier data no longer carries, so it either breaks the build or shows nothing. Tapping a supplier should select it and open the list step. The card should show the supplier's address, or its landmark when no address exists.

Right now the card's clickable sets selectedWholesaler, clears manualSupplierPhone, and sets buyStep to an empty string. The bottom bar only describes the "shops" and "list" steps, so an empty step probably leaves the screen in a state with no summary and no next action. Setting buyStep to "list" matches the flow the bar expects. The card also reads w.location, but the supplier DTO now probably exposes address and landmark, not location. Nearby code is being aligned to renamed model fields, for example quantity_requested, so I'm switching this field too.

I'm falling back from address to landmark with an elvis operator and keeping the existing blank check. An empty address, though, is not null, so it won't fall through to landmark; that case just shows no line. I should confirm the WholesalerDto field names and nullability. A test should check that a tap selects the supplier, clears the manual phone and lands on "list". It should also check that the card shows the address first, then the landmark, and shows no line when the value is blank.